Every screen that lists downloaded parallax wallpapers has to strip out the media scanner's ".nomedia" marker by itself. If a screen forgets, a bogus wallpaper entry shows up. Lists built from a category's existing wallpapers should never include that marker, without each caller having to filter it.

Right now getExistingWallpapers in EAppWallPCategory returns every entry of the wallpapers array, and its doc comment promises exactly that. So each caller filters afterwards. CategoryRefreshTask, LoadWallpapersTask, WallpaperLoader and EAppDownloadParallaxWallActivity each walk the returned list backwards and drop any NamedToggle whose name equals ".nomedia". That is the same loop four times, and any new screen that skips it would show the marker as a wallpaper. The rule belongs to what "existing wallpapers" means, so I'll skip the marker inside getExistingWallpapers and update its doc comment to match.

With that in place, the copied loop in CategoryRefreshTask and the other three callers becomes dead and can go. Each of them keeps its clear-then-addAll into the adapter's items. The match stays exact and case-sensitive, the same as today.

A test should pin down three things. A category whose wallpapers include ".nomedia" gets a result without it. Every other entry comes back in array order. A category without the marker behaves exactly as before.